Several adapters cast list items to Serializable before passing them to another screen, and cast findViewById results by hand, even though the types already fit. Those casts and the imports that exist only for them clutter the code and hide its intent. Remove them without changing which screen opens or what data it receives.

In ForumMenuPagerAdapter, onItemClick does two things. If position equals mDatas.size() - 1, it opens AllKindActivity with "type" set to 1. Otherwise it opens ForumItemActivity and puts mDatas.get(position) under "data" with an explicit (Serializable) cast. The element type is probably already Serializable, so the cast changes nothing. Before I drop it, I need to confirm that the element type still resolves to the putExtra(String, Serializable) overload. If the type also implemented Parcelable, the call could become ambiguous or pick a different overload. Once the cast goes, java.io.Serializable is unused, and the comment's remark about the cast is out of date.

The same cleanup applies to NewsAdapter and HistoryAdapter, which pass topNews items to startActivityWithData. It also applies to the findViewById casts in HistoryAdapter and GiftMenuPagerAdapter, which the generic findViewById makes unnecessary. A test should check that tapping a non-last cell still delivers the item under "data" and that ForumItemActivity can read it back. It should also check that the last cell still opens AllKindActivity with type 1.